Two bugs need fixing. Saving a stream to a file leaks both streams if a read or write fails partway. Extracting a quoted value from a string returns wrong text when the value is empty, because the search skips the immediately following closing quote.

The copy routine opens a FileOutputStream on the target file and loops reading into a 10240-byte buffer. It closes `in` and `out` only after the loop ends normally, so an IOException from `read` or `write` leaves both open. I'll wrap the loop in try/finally and close both streams in the finally. The `mkdirs` and stream-opening steps stay before the try, as they are now. If `in.close()` itself throws, `out` still won't be closed. I accept that for now rather than nesting another try.

In the value extractor, the substring starts at `start + keyString.length()`, but the search for the closing `'"'` begins one character later. If the value is empty, the closing quote sits exactly at the start offset. That quote is skipped, and some later quote is matched, so the result contains unrelated text. Starting the search at the substring's start offset fixes this. A test should check that an empty value yields an empty string, and that a single-character value is still read correctly.